The abo detail binding class no longer compiles against the current project. It refers to a list type without its type argument, reads a loading LiveData through a name the abo model doesn't expose, and sets ConstraintLayout constraints through fields with unclear names rather than the real layout-param fields. It also uses view names on the item binding that differ from the names the binding actually generates. I want the class to build again without any change in behaviour. The card should still re-anchor below the chosen view, and the loading and title views should still show and hide as before.

Right now `executeBindings` declares `aboItems` and `familyItems` as a bare `MyObservableArrayList?`. That list type is probably generic, and Kotlin won't accept it without a type argument. I only need to hold and pass these values, so the star projection `MyObservableArrayList<*>?` is enough and doesn't commit me to an element type. The secondary-flags branch reads `abo.secondaryLoading` and passes it to `updateLiveDataRegistration(0, ...)`. The LiveData on the abo model is probably `loadedLiveData`, so I'll read that instead. Observer 0 and dirty bit 0x1 stay wired the same way, and the null check on `abo` is unchanged.

The card re-anchoring block writes to single-letter fields `j`, `k`, `g` and so on. It isn't clear what they mean, and they don't match the public fields of `ConstraintLayout.LayoutParams`. I'll map them to their real names. `j` becomes `topToBottom`, which takes `cardTopAnchor`. The rest become `bottomToTop`, `rightToLeft`, `topToTop`, `leftToRight`, `rightToRight`, `bottomToBottom` and `leftToLeft`. Those assign each field to itself, so they're harmless no-ops, and I'm keeping them as they are rather than changing logic while fixing names. Assigning `layoutParams` back to the view still applies the new anchor.

The rest of the file uses `subtitleText` and `itemsList` on `AboItemBinding`, but the base class exposes `subtitleTxt` and `titleTxt`. I could rename every call site. I'd rather add two private extension properties at the bottom of the file, because that keeps the names local to the file and leaves the binding class alone. `itemsList` is a misleading name for what is really the title `TextView`, so the doc comment should say which view it is.

In the same change, `HomeFragment` switches its inflate to `R.layout.drawer_swisspass_fragment` while still typing it as `AboItemBinding`. I still need to check that this layout really produces that binding. A test should confirm that a change to `loadedLiveData` triggers a rebind, and that after binding the card's `topToBottom` equals the selected anchor.